Tapping a row in the chat-type checkbox list should reach the adapter's row-tap handling, but the click listener still calls a static entry point on the adapter that no longer matches what the adapter provides. Row taps need to work and compile again.

In onClick, case 0 calls the static MVCheckBoxAdapter.onRowTap. It passes the target (cast to MVCheckBoxAdapter) as the first argument, along with the ChooseList item, the ViewHodel holder and the view. The adapter now probably handles row taps through an instance method, tapRow, that takes the same three trailing arguments. The static call then either fails to compile or goes nowhere useful. Since no other file changes, I should check that tapRow already exists on MVCheckBoxAdapter, takes (ChooseList, ViewHodel, View) in that order, and is accessible from this class.

The smallest fix is to cast target to MVCheckBoxAdapter once and call tapRow on it, passing the same casts of firstArg and secondArg. I'm not adding a static wrapper back to the adapter, because that would leave two ways to do the same thing. The other cases, such as the static ListTranferMoneyHisAdapter.handleHistoryClick in case 1, call their own classes and stay as they are. A test should build a listener with type 0 and an adapter target, click it, and check that the adapter gets the given item, holder and view.